InternetViewModel does not compile. It imports the microservice token launch helpers, relativeSizeRange, getSpacingType, ResourceIdsPrimary and warmUpCache from short packages such as binding, preferences, resources and util, and those packages do not resolve. The imports should point to where these symbols really live, so the module builds again and the internet screen works.

The imports in this view model use bare package names like binding.launchMicroserviceTokenUnit, preferences.getSpacingType, resources.ResourceIdsPrimary and util.warmUpCache. The rest of the file already imports from fully qualified packages such as app.binding.adapters, app.preferences and app.callback2. Other view models in the project show the same break: they import launchMicroserviceTokenWithTiming from core, adapters, util, utils, data and common. This points to the token helpers living in app.binding.adapters and being referenced inconsistently. So I'm pointing launchMicroserviceTokenUnit, launchMicroserviceTokenWithTiming and relativeSizeRange at app.binding.adapters, getSpacingType at app.preferences, ResourceIdsPrimary at app.resources2 and warmUpCache at app.util.

I'm not moving or duplicating the functions. Every caller should share one canonical location. I'm keeping the topup and analytics imports as they are. Whether those resolve still needs a look. The same fix goes into the sibling view models, and RoamingViewModel also needs an unclear dispatcher reference replaced with Dispatchers.Default. A test here is a compile check plus a smoke test that the internet screen loads its token-driven data.